Across the codebase, code that needs to produce Kotlin's unit value returns or passes a value from an unclearly named holder, `wo.A_2.a`, rather than Kotlin's own `Unit`. Readers cannot tell at a glance that these callbacks, coroutine bodies, Room relationship loaders and event payloads simply return "nothing". Comments even describe results as "always A_2.a". The aim is for every such site to use Kotlin's standard unit value directly, so the intent is obvious and the code no longer depends on that opaque holder. Observable behaviour must stay the same.

In `DelegatingCallable`, the `when` over the selector has many branches that do side-effecting work and then `return A_2.a`. Examples are the branch that invokes two `Function0` values in turn, the branch that calls `(receiver as n_2).k(obj)`, and the `else` branch that calls `AbstractPresenterKt.navigateBack`. The helper method above `invoke()` ends the same way. Every one of these sites means "return Unit", but the name `A_2` says nothing about that. The file imports `wo.A_2` only to reach that one field.

Some Java files that touch the same value already import `kotlin.Unit` and type the value as `Unit`. For example, `FragmentCallbackRouter` declares `Unit unit = A_2.a`, and `ValueSupplier` passes `A_2.a` into `resumeWith(unit)`. So `A_2.a` is, in practice, the unit instance reached through an extra indirection. My plan is to replace it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, and to drop the `wo.A_2` import wherever it becomes unused. I prefer this to keeping a local alias or wrapper, which would just rename the indirection. Using the language's own singleton removes it.

The main edge case is identity. Some code may compare results by reference, or check a returned value against the holder's field. Before switching, I want to look at how `wo.A_2.a` is defined. If it is `Unit.INSTANCE` itself, every swap is behaviour-neutral. If it were some other object, callers checking `=== A_2.a` would change meaning. I also want to search for remaining users of `A_2` in files I am not editing, so I know whether the class can eventually go.

The other sites that need the same treatment:
- Room DAOs such as `StoreDao_Impl` and `AvailabilityCorrectionDao_Impl`, where chunked relationship lambdas and the `fetch*Relationship` helpers return the unit value.
- `CacheTrimmer`, which passes the value into `invokeSuspend`.
- Compose singleton lambdas and `ScopedAction`.
- `RemoteConfigFetchJob`.
- `ConnectionCapabilitiesChangedEvent`, whose constructor passes the value as its payload.

Comments that say "A_2.a" also need rewording, so the documentation matches the code.

For testing, I want a few checks that pin down unchanged behaviour:
- Each representative `DelegatingCallable` selector still returns exactly `Unit` after performing its side effects, for example the branch that runs both functions.
- `ConnectionCapabilitiesChangedEvent` carries `Unit.INSTANCE` as its payload.
- A coroutine body like `CacheTrimmer` still completes with the unit value.

A build without the `wo.A_2` import in these files also confirms that no reference was missed.